Tests that select a spinner entry through the shared test helper sometimes act while a loading dialog still covers the form. The selection then lands before loading has finished and the tests turn flaky. Picking an entry should wait until no loading dialog is showing, the way a real user would.

Right now `pick` in `AppTest` only waits until `entries(spinner)` contains the wanted text. It then calls `setSelection` at that index. A spinner can already list its entries while a `ProgressDialog` is still up over the form. A real user cannot tap through that dialog, but the test can, and when loading finishes it probably resets or overwrites the choice. The fix is to widen the `await` condition so it also requires that no dialog from `ShadowDialog.getShownDialogs()` is a `ProgressDialog` that `isShowing()`. I keep the check inside the same polling predicate rather than adding a separate wait first, because the dialog could reappear between two waits.

I filter on `ProgressDialog` specifically and not on any shown dialog. Date pickers and alert dialogs are real form interactions, and waiting on them could block forever. I also check `isShowing()`, because the shown list probably keeps dialogs that were later dismissed. The change needs an import of `android.app.ProgressDialog`, and the helper's doc comment should be updated to match. A test should pin down that `pick` does not select while a progress dialog is showing, and that it does select once that dialog is dismissed.